In `AlarmOptions.optionColor`, the local variable that collects the result is called `storedColor`. That name suggests a colour value that has been saved somewhere. What the method actually gets from the theme for each alarm option code, and returns, is a resource identifier, which callers pass to `setImageResource`.

The misleading name makes it easy to treat the returned int as a packed colour. I'd like the variable renamed so it says what it holds. This is a readability fix only: the mapping from alarm codes to theme attributes must stay exactly as it is.

`optionColor` takes a `Context` and an integer alarm option. It switches on codes 1 through 10, and each case resolves one theme attribute through `ThemeHelper.resolveResourceId`, for example `light_est_minute_color` for 1 and `light_est_day2_color` for 10. The `default` label sits right above `case -1`, so any unrecognised code drops into the same branch as -1 and resolves `no_alarm`. Whatever `resolveResourceId` produces is put in a local called `storedColor` and returned.

The method's own doc says callers use the result with `setImageResource`. Together with the helper's name, that means the int is very probably a resource id and not an ARGB colour. Nothing in the method stores anything either. So `storedColor` is wrong on both counts. A reader could easily pass the result to something like `setColor` or `setBackgroundColor` and get garbage.

I'm choosing `colorResource` because it keeps the link to colour, which matches the method name and the attribute names, while saying plainly that it is a resource reference. I considered renaming the method itself, but that would touch every caller for a cosmetic gain. Keeping the local variable change is enough to make the body honest, and the Javadoc already explains the return type. I could also drop the variable and return directly from each case. That would restructure the switch, including the deliberate `default`/-1 fall-through, which is more churn than this clean-up needs. The rename touches only the declaration, the eleven assignments and the return, and nothing outside the method refers to a local, so no other file needs to change.

Behaviour must not move at all. If there is a test around this, it should check that each code from 1 to 10 resolves to its matching attribute. It should also check that -1 and an out-of-range value such as 0 or 11 both give the same id as `no_alarm`. That confirms the fall-through ordering survived the edit.